The rating-prompt click handler's comments still call the dialog it shows a "code dialog" and cite showCodeDialog, while the dialog is really where the user enters an IP address. The wording should match the dialog's real purpose and current method name, so readers aren't misled.

The class doc says mode 0 only shows the code dialog, mode 1 also opens a link read from a string resource, and any other mode opens the store listing. The comment in onClick says every branch calls showCodeDialog before starting any intent, so the dialog appears even without a handler for the intent. That ordering claim still holds. Only the naming is stale: the dialog is the IP entry dialog, and the branches probably call it as showIpEntryDialog. So I only reword the comments. The switch on mode and the call order stay as they are.

The same stale wording probably appears in the sibling click listeners, StoreOpenClickListener and StoreLinkClickListener, so their comments need the same rewording to keep the terms consistent. There is no behaviour to test. A project-wide search for leftover "code dialog" or showCodeDialog mentions is the useful check.